The honor/experience creation screen works out the display language through one helper, and it reaches the application context through another. Other parts of the app, such as the date utilities, the order list and the JS bridge, are being moved onto a single language lookup and a single app-context accessor. This screen should move with them. Its year parsing, month lists, start/end time labels and "to now" entries then use the same language and context source as the rest of the app, and they stay consistent as the older accessors are phased out.

Today this activity asks LanguageUtil.getCurrentLanguage() in several places. It checks for "cn" before cutting the localized year suffix out of the year field in etContent2. It checks for "zh" when it builds the start and end time texts from the picker selections and when it formats an existing experience's start_time and end_time. initDateLists also uses getCurrentLanguage to decide between Chinese "01".."12" months and month names. Separately, the "to now" entry in the end-year and end-month lists comes from MyApp.getContext().

The companion changes in other files move callers onto LanguageUtil.getLocaleLanguage() and MyApp.getAppContext(). DateUtil.formatFullTime, the order list adapter and the JS bridge's lang parameter all make this move. If this screen keeps the older calls, it can decide "Chinese or not" from a different source than DateUtil. DateUtil.formatTimestampOrNow is what formats the edit case here. A mismatch would show as dates formatted one way and month lists built another, or as a year parse that expects a suffix the text lacks. It also blocks removing the old accessors. So I am replacing every getCurrentLanguage call in this file with getLocaleLanguage, and the getContext calls with getAppContext.

I am keeping the substring checks exactly as they are, including the odd "cn" check in the year parse next to the "zh" checks elsewhere. Changing that condition would change behaviour, and this is meant to be a source swap only. Still, I should confirm what getLocaleLanguage actually returns: whether the string contains "zh", "cn", both, or uses some other form. If it returns something like "zh" without "cn", the year parse would skip the suffix stripping. The substring and indexOf(getString(R.string.year)) code path also deserves a look. indexOf returns -1 when the suffix is missing, and substring(0, -1) throws, so the old and new language values must agree on when that branch runs.

Beyond this file, every remaining caller of getCurrentLanguage and MyApp.getContext across the project needs the same swap before those accessors can be removed. The unseen files probably cover the rest, but I should search to be sure.

A test should pin down several behaviours under a Chinese locale and under an English one. Under Chinese, initDateLists should fill monthList with two-digit months. Picker selections should produce "yyyy.MM" strings. An existing experience should render with the matching formats. The end-year list should start with the text_to_now string from the application context. Under Chinese, a year such as "2020年" should parse to 2020. Under English, plain digits should parse.